The callbacks of MessagesApiParser.getMessage are named onSuccess and onError, while other parsers such as AuthApiParser take success and failure. Callers should use one naming convention everywhere, so the parsers read alike and named-argument calls stay predictable.

Today startTracking in MapFragment calls MessagesApiParser().getMessage with named arguments onSuccess and onError. The success handler stores the message as trackingMessage and on App.instance, stores its id in UserPrefs.lastTrackingMessageId, shows ibStopTracking, calls updateTracking and notifies the listener. The error handler is empty. Other call sites, such as AuthApiParser().registerByEmail, already take success and failure, so getMessage is the odd one out. I am bringing getMessage in line by using success and failure. Because the callers pass these as named arguments, every call site has to switch to the new names together. Otherwise the build breaks. I am not adding aliases or overloads, because keeping both names would keep the inconsistency around.

In this file only the two argument names in startTracking change. The third argument, true, keeps its position. The handler bodies stay as they are, including the empty failure handler. MessageManager also calls getMessage with the old names, and its failure branch checks errorCode "api_message_unauthorized_access", so it needs the same rename. I should search the project for any remaining onSuccess or onError uses of getMessage. The main check is that the project compiles. A tracking test should still confirm that startTracking sets trackingMessage and shows the stop button.